Clean up compiler warnings in ColumnExplode. It uses the deprecated `new Float(...)` constructor, a raw `(PType)` cast that triggers unchecked/rawtypes warnings, and an import that only exists for that cast. The code should compile cleanly with the same behaviour, matching the similar cleanup in related classes.

A DoFn in ColumnExplode currently pairs each vector element with a boxed NaN built through `new Float(Float.NaN)`. That constructor is deprecated, and writing `Float.NaN` lets autoboxing produce an equal Float, so what gets emitted does not change. In `explode`, the subtype from `points.getValueType().getSubTypes().get(0)` is cast to raw `PType` before it goes to `Writables.tableOf`. That raw cast is the source of the rawtypes and unchecked noise, and it is the only use of the `PType` import.

I am dropping the cast and the import instead of adding a typed cast with `@SuppressWarnings`, because suppressing would only hide the warning. I still need to confirm that the uncast call compiles as `PTable<Integer, S>`, since `getSubTypes()` probably returns a wildcard list. Splits has a copy of `explode` and the same NaN emit, so it needs identical edits. A test should check that `explode` still yields one (index, element) entry per vector position, and that each emitted pair's second value is NaN.